When something inside a /circletnt command throws, such as a size argument too large to parse, the failure should be reported to whoever ran it. The report should give the exception and its stack trace, and the plugin should keep working so that later commands still succeed.

A size like 99999999999 does not fit in an int, so parsing it probably throws NumberFormatException from inside the convert handler. Where that ends up now still needs a look. It may be swallowed, or it may be passed up to the server in a way that gives the user no useful message. I want the command path wrapped so that any exception becomes a plugin-prefixed line, "Error in command: " followed by the exception's simple name and its message, and then the full stack trace. Then the command returns normally. Catching the exception at the command boundary covers every subcommand at once, instead of adding special parse checks only to convert.

The test in ConvertCommandTest should pin down three things. The exact prefix carries the plugin name and version. The exception line is followed directly by the java.lang.NumberFormatException trace. A later "/circletnt convert 16" still prints "CircleTNT configurada: 16x16", which proves the plugin state is not broken afterwards.